Several imports in this class are renamed to short, meaningless aliases. RoomSQLiteQuery appears as N_2 and ApiException as j_2. Call sites like `N_2.c(...)` and `task.setException(j_2(status))` don't say what they touch, and the same alias means different types in different files. I want the real type names used in this class and its sibling files, with no change in behavior.

Right now this class imports androidx.room.RoomSQLiteQuery as N_2 and com.google.android.gms.common.api.ApiException as j_2. So getDependentWorkIds builds its statement through `N_2.c(1, ...)`, and the status-failure loop calls `task.setException(j_2(status))`. The problem is that j_2 is only local: elsewhere the same alias stands for GsonBuilder, DownloadManager.Listener or TaskExecutors. Anyone reading across files has to keep checking the import block to know what a call means. Neither alias seems to avoid a clash, because no other RoomSQLiteQuery or ApiException is imported here. Plain imports therefore compile to the same references.

I'm dropping the `as` clause and writing the real class names at the uses instead of adding clarifying comments or a typealias, since either would just keep the indirection. Only the aliased names change. The obscure member names like `.c` and `.i`, and other short-named imports such as c2_2 and o_2 that aren't aliases, stay as they are, because they aren't import aliases and renaming them is a separate concern. Sibling files with the same pattern (Sentry options, Gson TypeAdapter, media3 download listeners) get the same treatment. Before switching, I should check each file for a real name collision. No new test is needed; successful compilation plus the existing behavior is enough.